In the feeds adapter, the like count read inside the transaction is held in a variable named `T`, and the count read back from preferences is named `x`. These names say nothing about what they hold. Renaming them makes the like-count logic easier to follow, with no change in behaviour.

In `doTransaction`, the current code reads `mutableData.getValue(Long.class)` into `T`. If it is non-null, it stores it in the `my_notes` preferences under "likes" followed by the entry's message date. `SetLikes` reads that same key into `x`, with a default of 0, and sets the TextView text only when the value is greater than 0. Both are counts of likes, but `T` reads like a type parameter and `x` like a throwaway. Someone skimming the code has to trace the preference key to see what each holds.

I'm renaming `T` to `likeCount` and `x` to `likes`, since each is local to one method. I am not touching the null check, the key format, the `> 0` guard, or the comments. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test would only need to confirm the behaviour stays the same: a stored positive count appears in the TextView, and zero or a missing key leaves the existing text alone.